Several methods of the configurator misbehave today. Clearing all writers changes the writer list while it is still looping over it. Storing to a file leaves the file stream open. The parent count truncates the offspring-per-mating division before it rounds: 40 offspring at 3 per mating gives 26 parents. Loading a configuration with a duplicate or unsupported component prints a stack trace and returns a half-filled configuration. Wanted: every writer is disabled and removed, the file is closed, the count is rounded properly (28 here), and a bad component makes load fail.

`removeAllWriters` calls `writer.disableWriter()` and then `writers.remove(writer)` inside a for-each over `writers`. With an ordinary list this probably throws a concurrent-modification error or skips every other writer. I will disable each writer in the loop and call `writers.clear()` once the loop ends. `store(File)` passes a fresh `FileOutputStream` to the static `store` and never closes it. Wrapping it in try-with-resources closes it even when writing fails. The comments of both methods have to be updated to match.

In `calculateNumberOfParents`, `numberOfOffsprings / recombinator.offspringsProducedPerMating()*2` is all integer arithmetic, so `Math.round` never has a fraction to round. For 40 and 3 that is 13*2 = 26. Casting `numberOfOffsprings` to float gives 26.67, which rounds to 27, and the existing odd check raises that to 28. For 40 and 2 the result is still 40. The Javadoc example has to be corrected too.

In load, the loop that reads component elements catches `IllegalConfigurationException`, prints it, and returns `ret` anyway. So a second Selector, or an element such as `Extra` that is no component, is accepted with only a printed stack trace. The other exceptions in this reading code are `XmlException`, so I will rethrow as `XmlException` with the original message. I still need to check that `load` turns `XmlException` into `IllegalConfigurationException` as callers expect, since the comment will say so. Tests should show that `load` throws `IllegalConfigurationException` for a complete configuration followed by a duplicate Selector, and for one followed by a non-component element. It would also help to test the parent count for 3 offspring per mating, and `removeAllWriters` with two or more writers.